The store's top tabs show only plain text. The Following badge and the selected-tab typeface change never appear, because neither has a tab row to work with. Every store tab should carry that styled row with its title, so the badge and the selection styling show up.

Today the TabLayoutMediator strategy in FeatureFragment only sets tab.text from fragments[position]. The typeface listener and updateNewBadge, which runs right after attach(), expect to find the tab's row binding in tab.tag. That tag is never set, so they probably have nothing to style or badge. The fix belongs in the strategy itself. It runs once per tab when attach() builds the tabs, so every tab gets its row before updateNewBadge reads it. Adding the views later, inside updateNewBadge, would be too late for the listener.

For each tab I inflate store_top_tab_item into the tabs layout without attaching it. I wrap it in a TextRowBinding from its divider and label, set the label to the title, and assign it as customView and tag. I keep tab.text as well, since other code may still read it, and that is cheap. The layout must contain the divider and label ids. A test should check that each tab's tag is a row whose label matches its title, and that the Following badge appears.